When a page that is not on the page stack itself, such as a nested child page, looks for the previous fragment in the same activity, nothing is found. The lookup should fall back to the child's parent page when the parent is a fragment on the stack, so navigation back from nested pages works.

The lookup takes getStackPages() and walks backwards from pages.indexOf(page) - 1 to find the nearest earlier Fragment whose getActivity() matches the given activity. If page is not in the stack, indexOf returns -1, so the loop starts at -2, never runs, and prev stays null. Nested pages probably hit this. Their page ids look to be dotted, like "parent.child", and only the parent sits on the stack.

My fix works inside the existing synchronized block, before the loop. If the page is missing from the stack and is an IHybridPage, I read its getPageId() and drop the last dot segment to get the parent id. I resolve that id with getPage. If the result is a Fragment that is in the stack, I swap it in for page. Ids with no dot, parents that are not found, and parents that are not stacked fragments all keep today's behaviour. I only walk up one level. Deeper nesting would need a loop, and I should check whether the id scheme ever produces it. A test should cover a child page whose parent fragment is second on the stack, and assert the first fragment is returned.